The insertion adapter and the statement and DAO classes next to it refer to the Room database and compiled SQLite statement through opaque names (x_2, i_2). This makes the code hard to read and to check against Room's API. They should use the real Room and SQLite types.

InsertionAdapter extends SharedStatement and takes a database typed as x_2. Its insert method gets a statement typed as i_2 from acquire(), which compiles the query through the database's compileStatement. Those two names hide what the objects are: x_2 is used like a RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread), and i_2 is used like a SupportSQLiteStatement (execute, close). So I retype the constructor parameter as androidx.room.RoomDatabase and the local statement as androidx.sqlite.db.SupportSQLiteStatement, and swap the imports. Behaviour stays the same.

This only compiles if the supertype moves in step. SharedStatement's database field, constructor, acquire() and release() have to take and return the same types. So do the fields, parameters and locals in the DAOs, the click listener and the schema Delegate. The other opaque calls in the DAOs, such as b(), c() and l(), keep their names for now, though n4.a_2.q becomes CursorUtil.getColumnIndexOrThrow. The existing insert and delete tests should still pass without any change.